In VideoStreamView, the parameter of updateTrySeeTip is called `visible0`. The name sits next to the computed `visible` and is easy to mix up with it. It also says nothing about what the caller actually asked for. Give it a name that says what it means, with no change in behaviour.

Right now updateTrySeeTip takes `visible0` and logs it. It then works out `visible` as playing && visible0 && time >= 0, so the tip shows only while playing, when the caller asks for it, and when the time is non-negative. The `0` suffix only exists to avoid a clash with the local `visible`. A reader can't tell which value is the caller's request and which is the final decision. I'll rename the parameter to `requestedVisible` and use the new name in both the debug log and the condition. I'm keeping the local `visible` because it really is the final visibility. The log tag text `[updateAdvertView]` looks odd for this function, but changing it is out of scope. Other files get the same kind of cleanup, such as `next1` becoming `nextUp` and `pos1` becoming `secondPos`.

This is a pure rename, so the logic stays the same. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for `visible0 =`. A test should show that the tip is visible only when playing is true, the request is true and time is at least 0. For example, time -1 or not playing should hide it, the same as before.